In the settings screen's version-check flow, the dialog that announces a new version sits in a local variable called `af`. That name says nothing about what the object is, and it is used many times inside nested anonymous listeners for force-update, confirm, cancel and show. This makes the block hard to read and review. The variable should get a name that plainly describes the update dialog. Behaviour must stay exactly the same: same title, message, force-update handling, analytics events, toasts and dismissal.

When `UpdateLess.$hasUpdate` reports a newer version, the callback builds an `UpdateDialog`, sets its title and message, and, if the upgrade flag equals "1", makes it non-cancelable on outside touch and calls `forceUpdate()` plus an `OnKeyListener`. It then wires a confirm listener that fires "me_setting_update_confirm", toasts the result and dismisses on success. It also wires a cancel listener that fires "me_setting_update_cancel", and then calls `show()`. All of this goes through a final local named `af`, which is opaque. The confirm listener captures that local to call `dismiss()`, so the name appears well away from where it is declared.

The fix is a pure rename to `updateDialog`, which matches the type and what the object does. I rename every use: the declaration, the title and message setters, the three setup calls in the force-update branch, the confirm and cancel listener registrations, the `dismiss()` inside the confirm callback, and the final `show()`. The variable must stay `final` so the anonymous `OnClickListener` can still capture it. I'm not pulling the setup into a helper or touching the `OnKeyListener` body. This is meant to be a readability change only, and restructuring would widen the review.

One thing to check is that `updateDialog` doesn't shadow a field or another local of the same name in this activity. If the file compiles, that rules out another local of that name, but not a field, since a local may shadow a field and still compile. No other file refers to this local. Existing behaviour is the test: a non-forced update shows the dialog and can be cancelled; a forced one ignores outside touches; a successful confirm dismisses the dialog and logs the event.